The working panel subscribes to view-selection and view-closing messages through string class names, a hand-rolled lazily cached class lookup, and bare numeric codes (3 and 1). This is fragile and hard to read. A renamed or moved class fails only at runtime, and a wrong code is easy to miss. Subscriptions should be checked by the compiler and readable at a glance.

Right now the WorkingPanel constructor registers with MessageBroker twice. The first registration is for ViewsPanel with code 3, meaning a view was selected. The second is for MainManager with code 1, meaning views were deleted. Each class comes from static Class fields that are filled on first use by loadClass, which calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. That reflective dance is unnecessary here, because both classes are ordinary project classes. Using class literals gives the same Class objects and lets the compiler catch a rename. The magic shorts should become the named constants on ChangeEvent, VIEW_SELECTED and VIEWS_DELETED. I still need to check that those constants carry the same values, 3 and 1, and that their type matches addChangeListener's parameter.

Once neither registration uses them, viewsPanelClass, mainManagerClass and loadClass can all go. I'm doing the same cleanup in ViewsPanel, whose MainManager registrations (2 and 1) become VIEW_ADDED and VIEWS_DELETED. I should make sure ViewsPanel, MainManager and ChangeEvent are imported or share the package. A test should confirm that the panel still receives selection and deletion events with the same codes as before.